Several activities carry misspelled or meaningless identifiers. Examples are the broadcast helpers named "Borad" instead of "Broad", a decoded-response variable called afterData7, and setListner. These names make the code harder to read, search and maintain. This activity and its siblings should use correctly spelled, descriptive names, and runtime behaviour must not change at all.

In this activity, onCreate calls registerBoradcastReceiver. That method builds an IntentFilter for the "my" and "mys" actions, among others, and registers mBroadcastReceiver. onDestroy calls unRegisterBoradcastReceiver, which unregisters the receiver when it is non-null. In the network callback, the decoded payload goes into afterData7 before it is parsed as a JSONArray. The typo and the opaque variable name match the ones in ShouActivity and ProgressActivity, so I'm fixing them the same way across files: registerBroadcastReceiver, unRegisterBroadcastReceiver and decodedResponse. That keeps a project-wide search for the receiver helpers consistent.

This is a pure rename, so the only risk is missed call sites. The two methods are public, and something outside this class could call them or override them, for example a subclass, BaseActivity or another activity. I still need to grep the project for "Borad" and afterData7 so nothing is left referring to the old names. The IntentFilter actions, the null check before unregistering, and the order in onDestroy (super first, then unregister) all stay the same. There's no new logic to unit-test. The check is that the project compiles. A quick manual pass should confirm that the "my"/"mys" broadcasts still reach the activity and that destroying it doesn't leak the receiver or throw.